In online Mancala, the seed-count button, which cycles seeds per pit through 3, 4, 5, 6 and back to 3, is gated on the host state's busy check. The host state now reports activity under a different name. The button's tap handling and its drawn enabled state should use that check, so the gating keeps working while the host API is being renamed.

MancalaView decides in two places whether the seed-count button is usable. One is the touch handler that cycles seedsPerPit; the other is the draw call that passes the enabled flag. Both allow the change when the view is offline, or when hostView.state.isBusy() is false. Host-side names are being reworked elsewhere; CarromView, for example, now implements GameListener and reads ChatState. The state object now exposes isActive() in place of isBusy(), so this view has to follow.

I'm swapping the call in both places together. If only one moved, the button could look enabled yet ignore taps, or the reverse. The offline branch and the 3-to-6 cycle stay as they are. I should check that isActive() is true in the same situations isBusy() was. If it is not, the gating flips, and a test should pin it down. Offline, the count always cycles. Online, it cycles only while the host is not active, and the drawn enabled flag matches that every time.